The OkHttp client setup reaches into builder fields with unclear one-letter names (`d` and `c`) to change its interceptor lists. This is fragile and hard to read, and can break on an OkHttp upgrade. Interceptor configuration should go through the builder's public API, with the same resulting interceptor setup.

In the kind 21 branch, the code takes an `OkHttpClient.Builder`, reads `builder.d`, removes `HttpHelper.loggingInterceptor` from it and adds `HttpHelper.lazyFirst.value`. After `configureHttpClient` it appends a `NetworkInterceptor` to `builder.c`. Nothing in the names `d` and `c` says which list each one is, so the code depends on the builder's internal field layout. I will switch to the public accessors `networkInterceptors()` and `interceptors()`. They return the builder's mutable lists, so the existing `remove` and `add` calls keep working as they are.

The main risk is mapping the fields the wrong way round. `d` probably corresponds to `networkInterceptors()` and `c` to `interceptors()`, but I need to confirm this against the builder before relying on it. The comments depend on ordering: the logging interceptor is removed before the lazy one is added, and `NetworkInterceptor` must come after anything `configureHttpClient` appends to the same list. A test should build a client through this path and assert three things. `loggingInterceptor` is absent. `lazyFirst` is present in the network interceptor list. `NetworkInterceptor` is the last application interceptor. Other call sites that use these field names still need a look.